The player launch helper no longer builds. Several collaborators it depends on have changed their Kotlin-facing APIs: the channels provider, the player activity's running check, the DRM interactor's domain code, and the result type of the authorization check. Callers elsewhere, such as the main leanback activity and the login card presenter, are already being moved to the new shapes. This helper needs to follow them so live play, replay and VOD stream preparation compile and keep behaving as before.

Right now the helper reads `App.instance.channelsProvider.allCategoryKey` as a property to default the category in `startPlayLive` and `startReplay`. It calls `ActivityPlayer.isRunning()` to decide between reusing a running player with CLEAR_TOP or going through the launcher. It reads `drmInteractor.domainCode` as a property when building VOD stream data. Those collaborators now expose a function `getAllCategoryKey()`, a property `isRunning`, and a function `getDomainCode()`. Other call sites are moving to the same forms, for example `LoginCardPresenter` switching to `getDomainCode().uppercase(...)`. So I only adapt the access syntax here. The logic of the running-player branch and of the default category stays as it is.

The subtler part is `checkExceptions`. It returns `drmInteractor.isAuthorizedAny().then(this)`, and that expression now appears to be typed nullable. The declared return type `VodStreamData` no longer matches, so I widen it to `VodStreamData?` rather than add a `!!`. That keeps the nullability visible at the single call site in `prepareStreamObject`. There the result is still cast with `as StreamData`. If `then` ever yields null, that cast fails at runtime. I want to confirm what `then` returns when authorization is missing, and whether callers expect an exception in that case.

A test should cover a few things. `prepareStreamObject` should pass the DRM domain code through for Vod, Catchup and Trailer configurations. Trailers should skip the authorization check. The default category on both launch methods should equal the provider's all-category key.